The feature screens (Comparison, TruthTable, TruthValue, InferenceRules and the other fragments) call the framework's Fragment methods through one-letter names such as g, j, i, n, a and s, and at least one class extends a type named t. Nobody can tell at a glance which call reads the arguments bundle, which reaches the host activity or parent fragment, or which resolves a string resource. That makes the code hard to review and easy to break. Every one of these calls should read as the standard Fragment API it is, with behaviour unchanged.

Today Comparison stores its initial propositions with newFragment.g(args) and reads them back with g(). It gets a context for Toasts and the LinearLayoutManager from j().getApplicationContext(). It builds the DividerItemDecoration with i(), reaches the hosting KeyboardFragment through a cast of n(), and fetches section headers and result text with a(R.string...). The same pattern runs through TruthTable and TruthValue, which also override a lifecycle hook named s(). InferenceRules extends t, imported from android.support.v4.app. The names give no hint of what they do, so a reader has to infer it from how each one is used.

The job is to map each call to the support-library Fragment method it stands for. g with a Bundle is setArguments and g with no argument is getArguments; the same letter covers both, so arity has to decide each call site. j() returns the activity, so it becomes getActivity(). i() is the context passed to DividerItemDecoration and to PreferenceManager, so it becomes getContext(). n() is cast to KeyboardFragment and is the parent that owns the keyboard, so it becomes getParentFragment(). a(int) resolves a string resource, so it becomes getString(int). s() calls super.s() and reloads switch labels every time it runs, which fits onResume(). The type t is Fragment itself. Once these names are in place, the cast to KeyboardFragment says plainly that these screens are children of the keyboard fragment.

I keep the calls as they are and only rename them. j().getApplicationContext() becomes getActivity().getApplicationContext(), not getContext(). The divider, which used the fragment's own context rather than the application context, becomes getContext(). Merging the two would change which context (and so which theme) the views get, and that goes beyond renaming. For the same reason I add no null checks around getActivity() or getParentFragment(). The code relies on the fragment being attached at these points now, and it still does afterwards.

Some one-letter names stay for now: comparisonList.a(...) for adding the decoration, adapter.a(firstIndex, count) for announcing inserted rows, getItemAnimator().a(200L), and the animator classes n and m. These belong to RecyclerView, not to Fragment. They probably deserve the same treatment, but they are a separate step with their own mapping to check. Folding them in here would make this change harder to verify as behaviour-neutral.

Because the work spans many fragments, it has to be consistent everywhere. Every override of s() must become onResume(), or its @Override annotation stops the build. That breaks the build of TruthValue, for one. Every subclass of t must be switched along with its import, and any other fragment using these letters needs the same pass. After the renames, a search for stray n(), j() and g() calls on fragments should come back empty.

Compiling against the real support library is the first check: any wrong mapping, such as getArguments where setArguments was meant, fails to build. Beyond that, a test should build Comparison and TruthTable through their factory methods and confirm that the ADDITION_KEY string comes back from getArguments(). It should also show that result text like result_comparison_equivalent reaches the parent KeyboardFragment, and that TruthValue refreshes its switch labels on resume.